The news feed callback code is full of redundant casts. In the follow handler for the "cricketers you may know" card, every read of the adapter's data goes through an explicit cast to MainNewsFeed, and every player through a cast to FindFriendData.Player. This makes the handler hard to read and review. It would also hide a real type mismatch behind a runtime cast. The list types already carry this information. The code should rely on the typed collections and produce exactly the same card updates, adapter refreshes and scrolling, with no change in behaviour.

In the follow callback, when the card type is 10 and the adapter has data, the handler fetches the item at layoutPosition. It checks that getCricketersYouMayKnow() is not null, then sets follow and showAnim on the player at position. If the card has a player adapter, it notifies that adapter of the changed item and calls scrollToNext. Each step re-reads the item and wraps it in a cast to MainNewsFeed, and the player in a cast to FindFriendData.Player. Those casts only make sense if getData() or getCricketersYouMayKnow() once returned a raw or untyped list.

The other call sites suggest these lists are typed now. In the fragment itself, newsFeedAdapter.getData().get(position).getCricketersYouMayKnow() is already called without a cast. That means getData() probably yields MainNewsFeed elements and the players list is probably typed as well. I still need to confirm both signatures before dropping the casts here. If either returns a raw list, removing the cast would not compile.

I am deliberately not hoisting the repeated lookup into a local variable, even though the code invites it. Keeping the expression shape identical means the control flow, null checks and order of calls stay exactly as they are. The change is then purely a type-level cleanup that is easy to review next to the sibling callbacks, which get the same treatment: bookmark, reactions, tournament favourite, the pro-card check, ViewAllPlayerActivity and NewsFeedDetailActivity. I leave the existing assumption untouched: layoutPosition must still point at the same card, and the index is not bounds-checked. That is outside this cleanup.

Because the compiler inserts an equivalent checked cast when a generic list element is used, both forms can throw ClassCastException, so even if the lists held foreign types, which the generics should rule out, there would be no behaviour difference. A test should confirm that the code compiles against the typed signatures. It should also confirm that a follow on a type 10 card still updates follow and showAnim on the right player, and that it still calls notifyItemChanged and scrollToNext only when the player adapter is non-null.